Buttons misbehave in two ways. A finger pressed on a button and lifted outside it, with no drag-out event reaching the button, leaves it stuck pressed and never fires offState. Also, setPosition does not move what is drawn or hit-tested. Both should work for every button type.

In ModeButton's touchUp, only a release inside the bounds is handled. If the finger lands on the button and is lifted elsewhere, and the drag-out path never runs, isState stays true, lastFingerId still holds the finger, and the listener never hears offState. I will add a branch for when lastFingerId matches the lifting finger. It clears isState, resets lastFingerId to -1 and calls offState, the same way a drag out leaves it. It still returns false, because the button did not consume a real tap. Button, PauseButton, TextButton, ScaleButton and TextSignButton need the same branch. TextSignButton has to fall back from its _1 state to its _0 state instead.

setPosition only writes posX and posY, but drawing and hit tests read animM, so the button stays where it was built. I will rebuild animM the way the constructor does. That means a plain AnimMaster at the new position when there is no animation. Otherwise I keep the current anim, speed and pause time, so an entry animation that is still running heads to the new spot. Tests should check that offState fires on an outside lift, and that hit testing follows the new position.